Attribute-based search on a directory entry with no attributes to match throws a ClassCastException as soon as any child binding is not a DirContext. It should return only the DirContext children and skip the rest. Separately, a stream left open after ClassNotFoundException during deserialization should be closed.

When the match attributes are empty, the search method lists this entry's bindings and casts each bound object to DirContext so it can call getAttributes("", attributesToReturn) and build a SearchResult. A child that holds a plain object, such as a serialized value or some other binding, makes that cast fail, and the whole search aborts. I want to skip any binding whose object is not a DirContext, since it has no attributes to report. I could catch the cast failure instead, but an instanceof check states the intent and costs nothing. I also need to update the javadoc to say that non-DirContext bindings are skipped. A test should mix DirContext and non-DirContext children and check that only the former come back, each with the requested attributes.

In the deserialization path, the ClassNotFoundException handler records the exception but never closes the input stream. The IOException path may differ, and I still need to look at it. I'll close `is` when `open` is true, swallowing any IOException from close so the original cause is kept.